The car-width popup crashes when the width field holds something that is not a number, such as a lone ".". Both the minus and plus buttons fail this way. The buttons should treat such input as zero, and pressing minus should never bring the width below zero.

The minus and plus click handlers in SetCarWidthPopup only guard against an empty field, which they fill with "0.0". After that they call toDouble() on the text. Any input that is not empty but is not a number, such as ".", throws NumberFormatException and brings the app down. Parsing with toDoubleOrNull and falling back to 0.0 fixes this, and it matches how the settings popup and the main screen now handle the same kind of input. I would rather do that than catch the exception or restrict what the field accepts.

The minus path has a second problem. It only checks num > 0 before num--, so a value like 0.5 drops to -0.5. Clamping with maxOf(num - 1, 0.0) keeps the width at zero or above. Plus just increments the parsed value. A test should press each button with "." in the field, and press minus with a fractional value below one.